Two problems in this game phase. The random letter grid never contains a Z, even though every letter from A to Z should be able to appear, and the sibling letter phase has the same fault. On the results screen, each player's trophy icon and " x N" win count appear only in some cases instead of for every player, so their records go missing. Each player's trophy and win count should show next to their timer.

Each tile's letter comes from casting bb_random.g_Rnd2(1.0f,26.0f) to int and adding 64, so tile 1 is 'A'. Rnd2 probably returns a value in a half-open range, and truncation then yields 1 through 25 only. Index 26, 'Z', never comes up. Raising the upper bound to 27.0f makes 26 reachable, and truncation still keeps the result at 26 or below. That is better than rounding, which would make the end values less likely than the rest. I will make the same change in c_obj3, which builds its grid the same way. I should check that nothing else assumes only 25 letters, such as the size of a letter-sprite table or a scoring lookup.

On the results screen, the trophy sprite and the g_vencedor[t_player4] text sit inside the same conditional block that also holds the crown check (t_x6<7). So they are drawn only when that block's condition holds for the player. The crown should stay conditional, but the trophy and win count should appear for every player. I will move those four statements out of that block so they run just before the timer draw. Their positions depend only on t_player4 and the trophy's width, so nothing else needs to change. A test should check that a full set of generated letters can include 26 and never goes past it, and that a player who misses the block's condition still gets a trophy drawn.